The Tips, Home and Messages screens should each show their own interstitial ad as soon as they open. Messages should also show another one when the user backs out of it. Right now this ad behaviour is missing or inconsistent, and no test covers it. The app should place ads predictably on these screens.

ScreensTest checks that each screen's home menu item finishes the activity. Nothing checks how ads behave on open or back. The interstitial logic logs under the "InterstitialAd" tag, so counting those log entries is the simplest observable signal. I'll clear ShadowLog before building each of Tips, Home and Messages with Robolectric, then expect exactly one entry per screen. For Messages, the last screen built, I call onBackPressed and then idle the main looper. The back-press ad is probably posted rather than shown synchronously, which is also why HomeScreenTest now idles the looper after the image tap. Idling gives two entries in total.

Asserting "exactly one" on open pins down that each screen neither skips its ad nor loads one twice. The message is the class name, so a failure names the screen. The screen classes need their ad-on-open and Messages' ad-on-back wiring, and each should log through the shared interstitial path. The ad code itself still needs a look to confirm it logs once per show.